The older settings screen, the SettingFragment activity in tai.profile.picture, has no test. Its feedback row should open FeedbackActivity, and tapping the personalised-recommendation icon should turn personalised ads off. Both need checking so a regression in either entry is caught.

SettingFragment is an AdActivity despite its name. Its ButterKnife binding routes both the feedback row and qib_user_notice through DebouncingOnClickListener into viewClick. viewClick starts FeedbackActivity for feedback. For the icon, it reads AdSdkHelper.isAdNoticeOpen(), then flips the icon and calls setPersonalAdsEnabled with the opposite value. I plan one Robolectric test that builds the activity and clicks feedback. It asserts that the next started activity's class name is FeedbackActivity. Then it clicks the icon and asserts that isAdNoticeOpen() is false. That assertion assumes personalised ads start enabled, so I still need to check the default.

The catch is the debouncer. After one click it disables all clicks until a task it posts runs. A second click in the same test would be swallowed unless I call AppDriver.idle() between the clicks to drain the looper. Its enabled flag is static, so a test that ends before that task runs leaves clicks disabled for the next one. The AppDriver reset should force the flag back to true through reflection.